The date/time text field does not show its value when a date is set from code. Calling setDate updates the chooser panels, but the text stays blank or stale until the user picks from a chooser or the field is re-enabled. Also, re-enabling always writes date plus time, even when the field is set to show only a date or only a time. Setting a date should show it at once, in the field's configured format.

Right now setDate stores the reference in currentDate and pushes it into dateChooserPanel and timeChooserPanel, but it never touches textDateTime. The constructor calls setDate(new Date()), so a new field holds the current moment internally but shows nothing. The text is only written by a chooser action or by setEnable(true). In setEnable the text is always built as formatDate followed by formatTime, whatever showKind says. A field configured for SHOW_KIND_DATE or SHOW_KIND_TIME then shows both parts after re-enabling.

I'll move the text building into one private helper that switches on showKind: date only, time only, or both joined with no separator for the default case. Both setDate and the enable branch of setEnable will call it. I'd rather not copy a second concatenation into setDate, because that copy would drift from the one in setEnable again. In setDate I'll write the text only when date is non-null and textDateTime is enabled. A disabled field keeps whatever the else branch of setEnable put there, and re-enabling rebuilds it anyway. Passing null still reaches the panels as before. I still need to check what they do with it, but the text is left alone in that case. The constructor comment has to change to say the text field is now filled.

A test should check three things. A freshly built, enabled field shows the formatted current moment. setDate on a disabled field leaves the text unchanged. Each showKind yields only the matching part, both through setDate and after setEnable(true).